The ad code is hard to follow because several names mislead. In AdManager, the field `adsDisabled` does not disable ads: it only records that the banner listener has been attached. The static `firstRun` actually marks that a banner load is in progress. AdLoadThread also carries throwaway locals like `adManager2`, `adManager3` and `i`, and callers make stray `owner.getClass()` calls. Anyone reading the ad flow should be able to trust these names. Behaviour must stay exactly the same.

In AdLoadThread.run I busy-wait until `interstitialState` is no longer 1 and `initState` reaches at least 2, or until 10000 ms have passed. If ads are `enabled` and `adsDisabled` is false, I set `adsDisabled` true and attach a BannerListener to `bannerAd`. The comment already says that flag only makes sure the listener is attached once, so I'll call it `bannerListenerSet`. GameView sets `firstRun` true right before starting an AdLoadThread, and the UI-thread runnable clears it after loadAd. It really means a banner load is under way, so `loadingBanner` fits. I'll also collapse `adManager2` and `i` into direct reads of `this.adManager.initState`, and rename `adManager3` to `manager` and `iStartTime` to `startTime`.

This is a pure rename. Reading `initState` directly instead of through a local doesn't change anything, since each pass of the loop read it fresh anyway. The renames also have to reach the AdManager field declarations, the GameView guard and its comment, and the runnable's reset. I'll take out the pointless `owner.getClass()` calls in BannerListener, AdsInitThread and InterstitialCallback, and swap the raw visibility and layout constants for their named forms. A test should check three things: the listener is attached only once across repeated runs, `loadingBanner` is cleared even when loadAd throws, and a second AdLoadThread cannot start while one is still loading.